A utility class called `Lock2` holds normalizeListingId, logEvent, logVisualElement and isValidUrl. None of that has to do with locking, so the name misleads anyone reading the call sites. It should carry a name that says it is a general app utility, and every caller, including the notification-dismissed receiver, should use that name.

The NotificationDismissedReceiver imports `Lock2` only to call `normalizeListingId` on the "serverListingId" extra. It passes the result to `MessagingAccessor.buildNotificationMetadata` for the NOTIFICATIONS_DISMISS_NOTIFICATION event. Other callers use `Lock2` for logEvent, logVisualElement and isValidUrl, and a few store an instance of it: AccountHelper2 keeps a `logger` field of that type, and DependencyFactory builds one with `new Lock2()`. The class is really a grab-bag of app helpers, so I am renaming it to `AppUtils`. I am not splitting it up, because a plain rename changes no behaviour and keeps the work mechanical.

In this receiver only the import and the one static call change. The extra key, the event code and the trailing arguments 11 and 86 stay exactly as they are. Every other reference across the project has to move in the same step, including field and constructor parameter types, or the build breaks. No new test logic is needed. It is enough that the build compiles and that existing tests of listing-id normalization and event logging still pass.